The import-data config actions (material use, resource use, resource use for CU, planned output) have misleading local names that make the cost-object and field-mapping logic hard to follow. The cost-object rule mapping parameter carries a puzzling "coll" prefix. The per-org map of existing cost objects is called `matInfoList`, although it is a map of cost objects and not a list of material info. The loop variable holding a mapping key is called `cost`, although it is a field key. Rename these consistently across the actions so the code reads as what it does. Behaviour must not change.

In `getMaterialUseBill`, the parameter `collConfigRuleMappingMap` maps cost-object rule names to source-bill fields. Its values become the set passed to `getSrcBillEntryIdAndSrcDataMap`, and its "probill" entry is copied into `newRuleMappingMap` before `getCostObjectBySrcBillInfo` is called. I can't tell what the "coll" prefix is meant to convey. Its javadoc in `ResourceImportDataForCUConfigAction` just calls it a rule field mapping for cost objects. `configRuleMappingMap` sits naturally next to `configMappingMap` and says what it is.

The local `matInfoList` is taken from `existCostObjectMap.get(String.valueOf(acctOrg))`. It is a `Map<Integer, DynamicObject>` of existing cost objects under the accounting org. Calling it a list of material info is wrong twice over, and it is the main source of confusion when reading the cost-object lookup. I'll name it `costObjects`. The same name appears in the resource and planned actions: there it is read either by `acctOrg` alone or by `acctOrg` concatenated with `costCenterId`, then checked for null before `get(code)`. I'll rename it there too so the idiom reads the same everywhere.

Inside the update branch, two loops over `configMappingMap.entrySet()` bind the key to `cost`. The first looks for a dotted key to find the entry collection name. The second either copies a dotted entry field row by row, matched on source bill entry id, or copies a header field with `materialUse.set(cost, targetBill.get(cost))`. The key is a target field key, so `fieldKey` is the honest name. The resource actions use the same pattern with `cost`, and there a dotted key touches only the first row. They get the same rename.

I'm choosing a plain rename and not pulling the duplicated mapping-copy logic into a shared helper, even though the repetition across these classes suggests one. The entry semantics differ: the material action pairs rows by source entry id, while the resource actions update only row 0. Merging them would be a behavioural refactor, not a naming fix. Renaming keeps the risk near zero. While I'm in `ResourceImportDataForCUConfigAction`, I'll also flatten the block lambda that collects `willSaveBillNoSet` into an expression lambda. It maps to "billno" and collects into a set exactly as before.

Things to check: `getMaterialUseBill` is an `@Override`, so renaming its parameter doesn't touch the signature, though the javadoc `@param` tags have to follow wherever they exist. No renamed local may shadow or clash with an existing name in its scope. Callers pass arguments by position, so nothing outside these methods should change. I still need to check the other files that probably declare or call these methods.

No new behaviour needs a test. What the existing import tests should pin down is that material-use collection still updates existing bills the same way. That means entry fields copied onto rows matched by `sourcebillentryid` along with `isrework`, header fields copied directly, and the cost object resolved from the probill rule against the org's existing cost objects. The resource actions should still resolve cost objects by the hash code of the mapped probill value, or by the CU helper's hash, inside the org or org-plus-cost-center group.